The emoji helper class in the emoj package is misnamed. Its name says it detects the soft keyboard, but what it actually does is toggle between the keyboard and the emoji panel through the switcher view, reset back to the keyboard state, and close both. Please rename it so the name describes what it does. Every fragment and activity that uses it should keep behaving exactly as it does now.

The class doc already describes the real behaviour. The class is an OnClickListener where the switcher view (emojLayoutSwitcher) toggles the panel, resetPanel returns to the keyboard state, and hide closes both. It keeps a panelShown flag and a hideOnCreate option. Nothing in it detects anything, so EmojKeyboardDetector misleads anyone reading call sites. EmojPanelSwitcher matches the doc. I'm doing a pure rename: the class, its constructor, both create overloads and attach. Signatures and bodies stay the same, so behaviour can't drift. I considered adding a new class and keeping a deprecated alias, but that would leave two names in use, and all callers are ours.

In this fragment I only change the import, the field type and the create call with hide true. The field name emojEntryDetector still reads oddly, but other fragments use the same name, and I'm keeping the rename of the type narrow. I'll handle the field name separately if at all. CtBookFragment, CtMsgFragment and CtSpaceDetailActivity need the same rename at their own references. Anything else that references the old name, such as XML or other callers, still needs a search. A clean compile is the main check. A test could confirm that create with true still starts with the keyboard and panel closed.